Several Java classes, including the background view model, import from a `cotlin` package and call helpers with unclear one-letter names such as `Intrinsics.q`, `Intrinsics.h` and `o.m`. These do not match the standard Kotlin runtime the app ships with, so the code is hard to read and depends on a package the project should not need. These classes should use the standard `kotlin` package and its readable helpers. The null checks, the lazy values and the padding calculation must behave exactly as they do today, with the same messages.

The view model imports `Lazy`, `LazyKt`, `Pair`, `Unit`, `CollectionsKt`, `Function0`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from a `cotlin` package. It also imports a class `cotlin.g2.o`. Its methods call `Intrinsics.q(x, "name")` on incoming parameters, for example in `setDefaultColorFromBitmap`, `selectAspectRatio`, `selectBackgroundType`, `applyLayerInfo`, the `setCropPair` and `setColorIndexMap` setters, and `initOwners`. They call `Intrinsics.h(x, "name")` on values that come back from other calls: `ratio`, `targetMatrix` and `newCanvasInitMatrix` in the background resize code. The padding calculation calls `o.m(aspectRatio, 1.0F)`.

The problem is the package and the names, not the logic. The app ships the standard Kotlin runtime, so this code should use the classes and entry points that runtime provides. The calls keep their arity and their arguments. The `q` calls guard `@NonNull` parameters, which is the job of `checkNotNullParameter`. The `h` calls guard values returned from Java-side calls, which is the job of `checkNotNullExpressionValue`. For `o.m`, the comment above it is the key: "a quarter of the larger of the ratio and 1". That makes it `RangesKt.coerceAtLeast(aspectRatio, 1.0F)`. For ratio 2.0 the result is still 0.5, as the comment says, and any ratio at or below 1 gives 0.25.

I could add a small `cotlin` wrapper that forwards to `kotlin`, and leave the call sites alone. That would keep the unreadable names and an extra indirection, so I will point the imports at `kotlin` directly and rename each call. The string arguments stay exactly as written, including `"<set-?>"` in the setters and `"aspectRatio"` in the resize code. That way any exception message reads the same as before. I will not touch the matrix math, the `ANRTrace` begin and end pairs, or the comments.

This is not limited to one file. `RelightAutoFragment` has the same pattern with `Intrinsics.L()` for a null parent fragment, which becomes `throwNpe`. `FormulaViewModel` uses `LazyKt.c`, `CollectionsKt.W`, `Intrinsics.g` and `CollectionsKt.L5`, which map to `lazy`, `throwIndexOverflow`, `areEqual` and `toMutableList`. `BpAlbumActivity` has its own `LazyKt.c` and `Intrinsics.q` calls. Other files probably need the same treatment too. After the edit I need to search the whole project for any remaining `cotlin` import, so that nothing is left half-migrated. Then I can check whether the `cotlin` package can be removed entirely.

There are a few edge cases. `CollectionsKt` is still imported in this file, so I should check it is still used and not leave a stale import. The `o` class had only one caller here, so its import goes away and `kotlin.ranges.RangesKt` takes its place. The helpers must be the public ones the Kotlin runtime actually exposes from Java. Otherwise the code compiles against one runtime version and fails against another.

A test should compile the class against the real Kotlin stdlib and confirm there are no `cotlin` references. It should check that the padding is 0.5 for ratio 2.0 and 0.25 for ratios of 1 or below. It should also check that passing null to a method such as `selectAspectRatio` or `setCropPair` still throws, with the parameter name in the message. A resize case on the default-position path and on the canvas-adjust path would confirm that the layer layout is unchanged.